Every network model hard-codes the Volley failure code 10001 and the "点击屏幕重新加载" retry prompt in its error callback, including the doctor-show request. These copies can drift apart. Both should be defined once and shared, so all screens report network failures identically.

Today the doctor-show model's onErrorResponse ignores the VolleyError and calls doctorShowPresenter.volleyError with the literal 10001, the literal retry prompt, and the "/user/api/doctor/show.do" path. The same pattern appears across many models: CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and others. Some of them spell the prompt as unicode escapes, so the duplication is already inconsistent in form. I will move the code into an ErrorCode constant and the text into an ErrorDesc constant, both in the config package next to ServerConst. Then I import them in each model. I prefer this to a helper that builds the whole call, because the path still has to differ per endpoint and the presenter interfaces differ.

The constants must keep the value 10001 and the exact prompt, or presenter and view behaviour will shift. Any presenter that compares against a literal 10001 needs a look. Every model has to change together, including ones not listed here. A test should confirm that each error callback still passes that code, that text and its own path.